The crash-log and emoji-history database class depends on base classes and helpers with meaningless names like zr4, vr4, ww0 and ValueProvider. Nobody can tell that it is a Room database, which builder options it uses, or what the crash-log DAO does. The class should read as an ordinary Room database, built on the standard Room API with a clearly named crash-log DAO, and behave exactly as it does now.

AppDatabase currently extends zr4 and exposes crashLogDao() as a ValueProvider. The companion builds the singleton with vr4.a(applicationContext, AppDatabase.class, "app_database").d().c(). The secondary Companion constructor takes a ww0 marker. Judging by the generated AppDatabase_Impl, zr4 is RoomDatabase and the builder chain is Room.databaseBuilder followed by fallbackToDestructiveMigration() and build(). I'm matching that, since dropAllTables already wipes both tables on a version mismatch. The marker looks like Kotlin's DefaultConstructorMarker. I'll swap in the real types and keep the database name, the application context and the double-checked locking around setInstance unchanged.

A bare rename isn't enough here, because every dependent class has to move with it. The crash-log DAO becomes CrashLogDao, with insert, getAll and deleteAll and a CrashLogDao_Impl behind it. AppDatabase_Impl's field and open delegate need the same update. CrashHandler has to call getDatabase(...).crashLogDao().insert(...) instead of provideValue. I still need to check for other callers of ValueProvider or getInstance. A test should open the database, insert a CrashLog with id 0 and confirm an id gets assigned. It should also check that getAll returns rows in timestamp order and that deleteAll returns the number of rows removed.